Our composable content lambdas do not agree on the interface they implement. DetailsContentLambda, LiveTvScreenContent, MediaPlayerScreen, SignInForm, GuideGrid and PlayerControlsContent use SuspendTransform. MediaSearchContent uses TriFunction, and HomeDashboardContent uses Lambda3 with an entry point named e. The spacing alignment object is just as split: SpacingAlign, Assertions and LayoutLambda are all used for the same byte-2 value. These names are unclear, and a lambda cannot be passed where the framework expects a standard three-argument function. I want every content lambda to be a plain Kotlin three-argument function, and every spacing call to use one shared alignment type.

DetailsContentLambda is a content lambda, and its shared Object fields mean different things for each kind. It is declared as a SuspendTransform. Inside, it builds its column and row spacing with new Spacing(size, true, new SpacingAlign((byte) 2)). This happens in three places: the column whose spacing is 12 or 16 depending on isExpanded, the ListContent spacing of 3, and the rating row spacing of 6. Other content classes build the same value under the names Assertions and LayoutLambda, passed to ArrangementSpacing and Spacing. The real contract is a three-argument invoke that returns an Object. Everything is called through that arity, so the project-specific interface names only get in the way.

I am implementing kotlin.jvm.functions.Function3 directly rather than keeping a local alias such as SuspendTransform. An alias still leaves TriFunction and Lambda3 as separate types, and callers expecting Function3 still could not accept these lambdas. HomeDashboardContent shows the method-name trap: its override is called e, so it must become invoke, or the class will not satisfy Function3. I still need to check whether DetailsContentLambda's own entry method is already named invoke. I also need to check any other class that overrides with a different name. For the alignment, I am moving all three names onto AlignmentLambda((byte) 2), which keeps the same byte tag. ArrangementSpacing's constructor parameter has to change type at the same time, and probably Spacing's and SpacedArrangement's do too, which still needs a look.

The edge cases are the byte-2 discriminator and raw generics. The byte-2 discriminator must select the same alignment behaviour in AlignmentLambda that it selected in SpacingAlign. Java classes implement raw Function3, while the Kotlin PlayerControlsContent uses Function3<Any?, Any?, Any?, Any?>. A test should do two things. It should call invoke on one kind of each lambda through a Function3 reference and check that it returns Unit. It should also check that the spacing in each layout is unchanged, for example 12 versus 16 depending on isExpanded in DetailsContentLambda.